The logging helper's one-letter method `a` gives no hint of what level it logs at, so calls like `Logger2.a(...)` in the list view and browser code are hard to read and easy to misuse. The logging calls should say plainly that they are info-level.

In ColumnDragableListView, getAvailableToScroll and itemScrollBy both trace through `Logger2.a` with the "MyListView" tag, and BrowserWebViewClient does the same around its page timing. The name `a` is unclear beside `Logger2.d`, which sits next to it. I probably want to give the method a descriptive name, `info`, and update every call site, rather than add an alias and leave the cryptic name in use. An alias would keep two names for the same behaviour. The tag and message strings stay exactly as they are, so log output shouldn't change as long as the renamed method logs the same way.

Because this is a rename, every caller across the project has to move with it. That includes the helper's own declaration, which still needs a look, and any other files that call `a`. A compile of the whole project is the real check. If there is a test, it should confirm that `info` emits the same tag and message that `a` did.